Theme colour helpers are called in mixed styles today: sometimes as getBorderColor(MaterialTheme.colors), sometimes as MaterialTheme.colors.getBorderColor(). The same goes for caption colour, grey-light and the shimmer brush. Call sites in the property ad item and related components should read theme colours one consistent, property-like way, so the UI code is easier to read and keep uniform.

In the property results ad item, I read the border colour twice through getBorderColor(MaterialTheme.colors). Once it is the fallback when the ad is not gold, in imageBorderColor. Once it is the info box border. Other components reach the same value with the extension-call form, MaterialTheme.colors.getBorderColor(). Caption colour, grey-light and the loading brush from getLinearGradientBrush(animationSpecs) follow the same mix of styles. The cause is only the helper API shape. These are getter functions over Colors or AnimationSpecs, plus a no-argument getGreyLight(), so each call site picks its own form.

I am moving to extension properties: borderColor and captionColor on Colors, linearGradientBrush on AnimationSpecs, and a top-level greyLight. That gives one obvious spelling. It is better than keeping both function forms, which is what lets the styles drift apart. Every importer has to switch, including the map button, the loading item, the subtitle and the show-more-ads text. Other uikit callers probably need a sweep too. Behaviour must not change. The gold ad still uses secondary on the image border only, and the info box keeps the standard border colour. A screenshot or preview comparison should pin down that the colours are identical.